The tests pass the customer account between screens under a hand-typed "user_account" extra key. They repeat the key in several places, for both the new and the old customer screen. If a screen renames its key, these tests would fail only at runtime, and the failure would look like a missing value, not like a clear compile error. The tests should refer to the key each screen defines.

In MyCaptureActivityTest, each check of the intent that the scan screen starts reads the account with the literal "user_account". Three places do this: the direct QR scan, the manual entry dialog and the picked image. The same literal appears where other tests build intents for NewUserInfoActivity and UserInfoActivity. Nothing ties these strings to whatever key the activities actually read. So a rename or typo on either side would give null extras and confusing assertion failures instead of a compile error.

I point the tests at NewUserInfoActivity.USER_ACCOUNT, and at UserInfoActivity.USER_ACCOUNT for the older screen, because the tests should follow the activity's own contract. A shared test-side constant would still drift from production code. The activities need to expose those constants. I still need to check that they do, and that each one reads its extra through the constant. The production caller that builds the intent in the scan screen probably should use it too. The behaviour under test stays the same: the scanned link, the typed "1003" and the decoded image text must all arrive under the activity's key.